The variant setter in ServiceBinding and its static getClasses helper use local names that don't describe what they hold: a binding is called "componentfield", a component class is "class1", and a freshly created component is "iworldposcallable". Anyone reading how components are created and registered per variant has to work out what each variable is. The names should say what the values are, with no change in behaviour.

Right now setVariant calls the superclass, then branches on whether this binding has any classes. If it has none, it walks the registry's componentFields, skips any binding whose variant is not 0, and for each class of the rest creates a component through serializers[variants], calls init, and puts it into componentMap. Otherwise it does the same for its own classes, choosing the serializer from ownerField's variant when variants is 0 and from variants minus 1 otherwise. The guard checks read Config.guard and return early when it is non-zero. The logic is fine. The trouble is only that the loop variables and the static helper's parameter have names that mislead: "iworldposcallable" isn't a callable but a Component2.

I'll rename the loop binding and the getClasses parameter to binding, class loop variables to componentClass, and created instances to component. Each is local, so nothing outside the method sees the change. The inner loop variable in the first branch can reuse the name componentClass because the two loops are separate scopes. I'll leave the control flow, the guard checks and the serializer indexing exactly as they are. Nothing else in the file needs to change. Existing tests of component registration should pass unchanged, since the same serializer, init call and componentMap entry happen for each class.